When a call link (a tel: URI opened through the dial alias) fails to place a call, for example because the network is down, the app still records it as a URI call. The next ordinary call's Close then sends the home screen to the back as if it had been that URI call. A failed URI dial should leave no trace, and only a URI dial that really starts a call should send the app to the back when its call screen closes.

Right now HomeActivity, on a view intent for ALIAS_DIAL or ALIAS_URL_COMMAND, calls HomeActivityStackUtil.onUriCallAdded() before it calls Instance.Calls.dial(..., DialAction.AutoCall). So the stack util counts a URI call whether or not dial produced anything. If the dial returns null because there is no network, that leftover count waits around. The next call the user places normally is then treated as the URI call, and closing its call screen moves the whole task to the back. My fix is to do the dial first and call onUriCallAdded only when dial returns non-null. That ties the bookkeeping to a call that actually exists. I prefer this to undoing the count later, because it needs no extra rollback step in the stack util.

The existing test in CallScreenTest only covers the good path: dial "tel:300", answer, hang up, close, and the task goes to the back. I'm making it also cover the failure. With Remote.networkChanged(false), a URI dial to a phone number should leave CallUtil.sSelectedCallEvent null. Then, with the network back on, an ordinary dial of "400" on account a1 is answered, hung up and closed, and the failed HomeActivity must not have moved its task to the back. After that the original tel:300 case still has to move the task back and leave HomeActivityStackUtil inactive. Both scenarios repeat the same launch and hang-up steps, so I'll pull out small helpers for building the URI-launched HomeActivity and for answer/hangup/close. The single test then reads clearly, and both orderings stay pinned down.